The chat setup code no longer compiles: the persistence layer now exposes the login state, stored user name, Yellow.ai token, welcome-message flag and temp pass token as functions instead of properties. Please get the chat configuration building again without changing its behavior: the same authentication token choice and the same all-String payload sent to the Yellow.ai chat.

Right now the chat definitions read `persistence.isLogged`, `loggedInUserName`, `yellowAiAuthenticationToken`, `isShowYellowAiWelcomeMessage` and `tempPassToken` with property syntax. The persistence API has probably been reshaped so that these are plain functions; other callers such as `RecentGamesViewModel` are switching to `isLogged()` at the same time. Property access no longer resolves, so this file is one of the call sites that has to follow. I could add compatibility properties on the persistence class instead, but the other call sites are already moving to the call form, so I'd rather keep one way of reading these values than two. The change here is therefore mechanical: call `isLogged()`, `getLoggedInUserName()`, `getYellowAiAuthenticationToken()`, `isShowYellowAiWelcomeMessage()` and `getTempPassToken()`.

The logic must stay the same. A logged-in user with a non-empty stored name gets that name as `ymAuthenticationToken`. Everyone else gets the Yellow.ai token. `getLoggedInUserName()` is called twice, so the null check doesn't narrow the second call's result. The assigned value probably stays nullable, and I still need to check that `ymAuthenticationToken` accepts that.

In the payload, `context` is "after_login" or "anonymous", the welcome flag is sent as text, and `tempToken` is an empty string when logged out. Tests should pin down these cases:
- logged in with a name
- logged in with an empty name
- logged out, both for the token and for the payload's `context` and `tempToken`